The crypto option definition classes, starting with the one for DecryptOptions, still build their metadata through the old class, property and annotation holder types. The runtime they register with has since reorganised those types, so these files no longer line up with it. I want each definition, and the public `definition` field it exposes, to use the current metadata types. The fields, their order, their indices, their converters and their annotation details must all stay exactly as they are, so that decrypt, encrypt, ciphertext and sealed-data options keep converting the same way.

Right now DecryptOptionsDefinition builds a `ClassDefinition` for DecryptOptions in its companion `init`. The class annotations are a `PairHolder` for PromiseArg, and there are two `PropertyDefinition` entries. Index 0 is "output", using a simple DataFormat converter. Index 1 is "additionalData", using a generic Either converter. Both entries share a single accessor instance. The class-level and property-level holders take the same arguments: `ArgumentKind.DEFAULT`, 21 and false. The problem is that these types now live elsewhere under different names. The class and property types belong to the reflection package, and the annotation holder is a dedicated annotation descriptor type. Meanwhile `PropertyAccessor`, `TypeConverters` and `SharedDefinitions` are still imported from metadata.

I could keep the old names alive with type aliases in the metadata package. That would only put off the migration and leave two names for each concept. Instead I'll move every call site over. The constructor arguments appear to keep the same order and meaning, so each change is a plain substitution. The field type of `definition` changes to `ClassDescriptor`, which means anything that reads it from Java through `@JvmField` probably needs a look too. The sibling files for CiphertextOptions, SealedDataConfig and EncryptOptions need the same treatment. Their trailing arrays of method entries also move to the new entry type, still with the argument 8. The class doc comment and the init comment refer to the property type by name, so I'll update them to match. They still need to say that indices must match the accessor branches.

The most important edge case is the indices. If "output" and "additionalData" end up anywhere other than 0 and 1, setProperty and getProperty will silently swap the fields. A test should build `DecryptOptionsDefinition.definition` and check the property names, their indices and nullability (false for output, true for the Either), and that a DecryptOptions round-trips through the accessor. It should do the same for the other option classes.